The shared list adapter's API uses terse or unclear names: a bare builder() entry point, register for item types, bindItem on view holders, and a cryptic lP() for a holder's position. It should read clearly and match RecyclerView conventions. The download screen still has to show downloads, update progress and drop finished rows once these names change.

Right now the download list is built with ItemAdapter.builder().register(UrlHolder.class, ...), and its view holder overrides bindItem(Object), which casts and forwards to a typed bind(UrlHolder). When a download completes, onProgress uses lP() to find the row, returns early on -1, and otherwise removes that position. I am renaming the whole adapter API rather than keeping the old names as deprecated aliases, so that there is only one vocabulary. That means every caller moves over together: this fragment, FollowingActivity, and the new search and likes screens.

The base-class method becomes bind(Object), which now sits as an overload beside bind(UrlHolder). The call bind((UrlHolder) item) still picks the typed overload, so it does not recurse. In place of lP() I use RecyclerView's own getAdapterPosition() and keep the -1 guard for a holder that is no longer in the adapter. A test should check that a finished download removes exactly its own row, that a holder with no position is ignored, and that the progress level still works out as described in the comment.